The primer and HRM dialogs and the primer store classes get their SQL text, fill in query tokens and run statements through AbstractTask's status handler and logger. Those names hide what the calls do: a "logger" prepares and executes statements, and token filling is spelled replaceParams in one dialog and replaceTokens in another. I want every database touch in these classes to go through the application's own database and query-manager entry points. The SQL keys, the token values and the stored data must stay exactly as they are, so code that reads or writes primer parameters can be followed without surprises.

Right now the dialog saves search parameters by asking AbstractTask.getStatusHandler() for the "UPDATE_SEL_HRM_QRY" and "ADD_PROPS_QRY" text under the "PRIMERPARAMETERS" section. It prepares both with AbstractTask.getLogger().prepareStatement and runs the update through the logger's executeUpdate. On failure it builds "DELETE_SEL_QRY" with #SEQNO# and #MODETYPE# set to "0", fills the tokens with replaceParams and runs the result through the logger's executeQuery. The read path works the same way: for each selected sequence it fetches "GET_RESULT_ON_SEQNO_HRM_QRY", fills #SEQNO#, #MODETYPE# and #ANALYSISTYPE# (the last two as "0"), and reads the ResultSet.

The trouble is naming and spread, not behaviour. A status handler that holds SQL and a logger that owns statements are hard to read. The sibling HRMPrimerSearchDlg calls replaceTokens for the same job this file does with replaceParams. The project's database layer already offers PAppDataBase, with getQueryManager() for SQL lookup and getDatabase() for statements, so data access should point there.

I'm doing a straight one-for-one swap. getStatusHandler().getQuery(section, key) becomes getQueryManager().getQuery(section, key). The token fill becomes the getQuery overload that takes the SQL text and the HashMap. prepareStatement becomes getPreparedStatement, and executeUpdate and executeQuery move to getDatabase(). I could keep AbstractTask as a thin layer that forwards to the new calls, but then there would be two ways to reach the database, and new code would keep picking the old one. I also won't restructure the save and delete logic while making this swap. Mixing a rename with behaviour changes makes both harder to review. Parameter binding stays as it is: setObject of itsParamFactory as JAVA_OBJECT at index 1, and 0 at indexes 3 and 4.

I need to check a few things in the new API. The two-argument getQuery with a map must replace the #...# tokens exactly as replaceParams did. Since both overloads take two arguments, the raw HashMap must bind to the map version and not the (String, String) one. getPreparedStatement must hand back a PreparedStatement, and executeQuery must still return a ResultSet so lResultSet.next() keeps working. It still needs a look whether getDatabase() uses the same connection and commit behaviour the logger used. If it doesn't, the insert-then-delete-on-error sequence could act differently.

The same swap has to land everywhere AbstractTask was used this way. That means HRMPrimerSearchDlg (its replaceTokens call included), HRMPrimerEvaluateDlg and SybrGreenPrimerStore, plus the other files in the set. Each one loses the AbstractTask import and gains the PAppDataBase import. Some of those files pick up nearby import and type cleanups in the same pass. HRMPrimerEvaluateDlg moves its fields to StringField, and SybrGreenPrimerStore swaps GeneralConstants for IAppParameters. Those need a compile check, and so does any remaining caller of AbstractTask's status handler or logger.

A test should pin down that token filling produces the same SQL string as before for a template containing #SEQNO#, #MODETYPE# and #ANALYSISTYPE#. It should also save parameters for a sequence that already has a row and one that doesn't, then read them back with mode 0 and analysis type 0 and get the same object. A forced failure after the loop has started should still remove the row for the sequence being processed.